The product list has two display bugs. Some discounts show one point too low: a stored fraction such as "0.29" or "0.57" appears as 28% or 56% instead of 29% or 57%. Fractions that really have a third digit, like "0.255", should still truncate to 25%. The save/unsave wishlist button also misbehaves when a user taps several buttons before the server replies. An earlier reply can animate the wrong button, and a later reply can be dropped, leaving a product's saved state wrong. Each reply should affect only its own product and button.

Two unrelated problems sit in this adapter. The discount label is built by parsing `bean.discount` as a double, multiplying by 100 and casting to int. Binary floating point cannot hold most two-digit fractions exactly, so 0.29 times 100 comes out just under 29, and the cast truncates it to 28. The existing comment says the label is meant to truncate a fractional percentage ("0.255" shows as 25%), so rounding would change the intended behaviour. What I want is to shift the decimal point exactly and then truncate.

For the discount I'll turn the parsed double into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so "0.29" becomes exactly 0.29. Then `movePointRight(2)` gives 29, and `intValue()` truncates the same way the cast did. Adding a small epsilon before the cast would also hide the error, but it would round values that lie just below an integer. Going straight from the string to `BigDecimal` would work too, but keeping `Double.parseDouble` means odd inputs are parsed as they are now. This needs the `java.math.BigDecimal` import.

The wishlist problem comes from the single adapter field `saveRelativeLayout`. The click handler stores the tapped button there, and `SaveResponse` and `RemoveResponse` read that shared field when the reply arrives. By the existing comment, a second click before the reply replaces the stored view, and each response or error clears it. With two requests in flight, the first reply animates the second button, and the second reply finds null and skips everything, including `bean.extWishlist`, even though the server succeeded. That stale flag then shows up when the row is rebound.

Instead of trying to serialise clicks or keep a map of pending views, I'll give each response object its own `saveLayout` field. A field initializer copies `saveRelativeLayout` when the response is constructed. The click handler assigns `saveRelativeLayout` before it builds the request, probably, so each response captures the button that started it. I still need to check that order in the save and remove paths. The shared field can stay for any other code that uses it, but the responses no longer depend on what other replies do to it. I'll update the click-handler comment to describe this.

A captured view can go stale in a list, because rows are recycled. By the time the reply arrives, that `RelativeLayout` may be showing a different product. The click handler reads the product from `v.getTag()`, so inside the success branch I'll only touch the image, text and animation when `saveLayout.getTag() == bean`. The `bean.extWishlist` update runs outside that inner check, so the data is still corrected and the rebind draws the right state. The outer `saveLayout != null` guard stays. With the captured field it should only fail if the click never set the view. Whatever clearing of `saveRelativeLayout` happens in the response and error paths, probably in finally blocks, needs a look to make sure it doesn't touch the captured copies.

Tests should pin the discount text for "0.29" and "0.57" (29% and 57%), for "0.255" (25%), and for a plain value like "0.5". For the wishlist, a test should fire two save requests on different products, deliver the replies in either order, and check that both beans end with `extWishlist` true and that only matching buttons change. Another test should rebind a row to a new product before the reply arrives and check that the button keeps the new product's state while the old bean's flag is still updated.